Two geofencing problems show up when the app is not in its normal foreground state. First, when a geofence entry event wakes the app with no activity alive, building the pending waypoint notification depends on an activity and fails, so the user never gets the reminder. Second, if the GPS service is told to stop while its Google location client is still connecting, the connection is not ended and keeps running. A waypoint notification should be stored with its usual "/geofencing" link even without an activity, and stopping the service should always end the client's connection.

The transition job service builds the waypoint link from Controller.getInstance().currentActivity.resources. When the system starts the app only to deliver a geofence event, there is no current activity, so this is a null dereference before PushController.addToPending is reached. The existing background-event test never caught it, because the activity from opening the tasks list was still registered on the Controller. I set the current activity to null right before running the job, to match a cold start. The fix is simply to use the service's own resources: a JobIntentService is a Context, and the custom schema string does not depend on any activity. The test then still expects the pending notification with link "meaapp://4711/geofencing" and type WAYPOINT, and no notification on screen.

The GPS service is harder. Opening the tasks list starts GeofencingGPSService, which creates a GoogleApiClient and begins to connect. The stop path probably only disconnects a client that is already connected, or leaves out the connecting state, so a stop that comes in before onConnected leaves the connection running. It may then finish later and request location updates for a route that has ended. The service should end the connection whether the client is connecting or connected. To test this, I set up the service with Robolectric and hand it the start intent the list sent. I check that the client is connecting, then call GeofencingController.INSTANCE.stopGSPService() and deliver the last started intent with a new start id. The client must then be neither connecting nor connected. Feeding the real intents checks the same route the system uses, not a direct method call.

Along with this, finishing the route in GeofencingTasksFragment should also remove all geofences. Otherwise later entry events would keep arriving for a finished route.